The error handling for Home Assistant TTS playback lives in an inline lambda in this player, while the other media players probably handle errors their own way. I want playback errors on every player to go through one shared, reusable path. That way failures are reported and cleaned up consistently.

Right now HaTtsPlayer sets an inline lambda as the MediaPlayer error listener. The lambda forwards the callback's player, what and extra, along with the player instance itself and the local mp, to onPlayerError. The logic is fine, but it is tied to this class. Other players would need to repeat the same wiring, and any differences between copies would make error behaviour drift. I'm moving to a shared MediaErrorListener in the app.norrivex package. It is built with this, an integer tag (1 here, probably naming which player is the source) and mp. It takes the place of the lambda.

I'm not keeping an onPlayerError call in each class because that still leaves every class with its own copy of the lambda. The shared listener has to keep the current behaviour. It should still call back into this player, and the existing check that compares mediaPlayer against the failing player should still work. The return value Android expects from onError also needs to match what onPlayerError returns now. I still need to look at whether onPlayerError has to become reachable from outside the class, and whether the other players get their own tags. A test should fire an error on a prepared player and check that the player is released, that mediaPlayer is cleared, and that onComplete (or the error callback) runs exactly once.